The location-permission check in LocationListFragment still reaches for a null DealerCallback through a cast. The fragment imports DealerCallback only for that cast, which clutters the class and ties it to a dealer-specific callback it has no use for. The permission check should stay as it is: it runs on every onResume, and with permission granted, location starts only when the network is connected.

Today onResume calls ViewUtil.hasLocationPermission(context, (DealerCallback) null). The cast is there only to pick an overload, and the DealerCallback import exists only to support it. Passing null means no callback is ever used here. I want the call to state the intent plainly by using the single-argument hasLocationPermission(context). I will probably need to check in ViewUtil that this overload exists. I also need to confirm that it behaves the same as the two-argument form with a null callback, so the grant or deny outcome and the permissionState-driven request path don't shift.

Once the cast is gone, the DealerCallback import has no other use in this file, so I drop it. The branches after the check stay the same. With no network, the no_new_loc toast still shows. Otherwise location starts. A test should pin down that onResume with permission and no network shows that toast. It should also check that a denied permission still triggers a request only when permissionState is 1.